The coroutine helper classes in this package don't match the internals of the kotlinx.coroutines library. They call internal library members under names and signatures the library doesn't provide. Examples are a continuation that overrides isCancellable and resumeFromState, and a dispatchResume call shaped as a free function. The code needs to build against the real internals and keep its behaviour: dispatched resume through the interceptor, plus a direct, uninterceptated resume path.

Right now CancellableResumeContinuation extends AbstractCoroutineJob and overrides isCancellable and resumeFromState. resumeFromState calls dispatchResume(continuation.intercepted(), state.toRecoveredResult(continuation)), and afterResume uses the same extension-style toRecoveredResult. None of these names line up with kotlinx.coroutines internals. The real hooks are afterCompletion and afterResume on JobSupport/AbstractCoroutine, and isScopedCoroutine marks scoped coroutines. recoverResult takes the state and continuation as plain arguments, and resumeCancellableWith is an extension on the intercepted continuation. So I'm importing those internals under the local aliases the code already uses (toRecoveredResult, dispatchResume, CallStackFrame). Reaching them needs a file-level suppression of invisible-member errors and an opt-in to InternalCoroutinesApi. Because the class implements CoroutineStackFrame, it must also provide getStackTraceElement, which I'm making return null.

Another option would be to reimplement recovery and cancellable dispatch locally. That would drift from the library's exception-recovery and dispatch rules, so I'm binding to the internals directly. The sibling files need the same treatment: AbstractCoroutineJob switches to onCompletionInternal, handleJobException returns Boolean, and there are fixes in the builders, dispatcher and flow helpers. Tests should check two things: a scoped block completing on another dispatcher resumes the caller through its interceptor, and afterResume resumes without dispatch. Both the success and the exception result should pass through unchanged.